The corporate registration flow always shows the regular product package screens, even for users enrolled in the product package revamp V2 experiment. Users in the EU B, EU C and US B revamp variants should see the revamp screens at the product package step. Everyone else, including EU variant D, should keep the regular screens; variant D's own screens are not ready yet. The experiment cannot be evaluated while registration ignores it. Whichever screens are chosen, exactly one product package destination must exist at the usual entry point, so that navigation into that step keeps working.

Right now the registration flow nav graph builder calls `productPackageNavGraph` under `ProductPackagesEntryPoint` unconditionally. It passes `onBackClick`, `onDismissClick`, `IndexedNavigatorCallback(navigator, 1)`, a `ProductPackageAcquisitionFlowLauncher` built from the navigator and `acquisitionFlowVariant`, and the navigator's subscription-overview, account-selector and `readBooleanFlag` references. Nothing consults the experiment, so revamp V2 users land on the old screens.

The navigator already exposes the active variant through `shouldNavigateToProductPackageVariant()`, and a revamp V2 registration helper, `addRevampV2Graph`, now exists. For EU VariantB, EU VariantC and US VariantB it registers a single composable at the given start route, and that composable hosts its own nested navigation. For EU VariantD its branch is `Unit` and registers nothing. So the builder needs to read the experiment and pick between the two graphs.

The important edge case is VariantD. If I only checked `experiment is RevampV2Variant`, VariantD would go to the helper, nothing would be registered under `ProductPackagesEntryPoint`, and navigating to the product package step would have no destination. So the condition also excludes `RevampV2Variant.EU.VariantD`, which sends it to the regular graph. I could make the helper fall back to the regular graph for VariantD instead. That fallback probably belongs with VariantD's own entry in ProductPackageRevampRoutes.2.kt, though, so I keep the exclusion in the builder for now. Both branches use the same route and the if/else is exhaustive, so exactly one product package graph is added for any value, including non-revamp and null-like defaults.

For the revamp call I keep the same callbacks and only map them onto the helper's parameters. `IndexedNavigatorCallback(navigator, 1)` is the account callback. `CorporateFlowLauncher(navigator, acquisitionFlowVariant)` is the account creation launcher. The subscription overview and account selector references stay the same, and `readBooleanFlag` is the account creation result. A null `acquisitionFlowVariant` passes through unchanged to whichever launcher is used. I need imports for `BusinessProductPackageExperiment`, `CorporateFlowLauncher` and `addRevampV2Graph`. The companion builder file's comment that describes this switch should point here, because the real code lives in this builder now. I still need to check that `CorporateFlowLauncher`'s parameter shape matches the helper's `onNavigateToAccountCreation` lambda type.

Tests should cover each case under `ProductPackagesEntryPoint`. EU VariantB, EU VariantC and US VariantB each register the variant B composable there, and nothing else. EU VariantD and every non-revamp experiment value register the regular product package graph. No case leaves the entry point empty or registers it twice. Another test should check that the callbacks reach the chosen graph, for example that the account callback is the navigator's index-1 callback and that a null acquisition flow variant reaches the launcher unchanged.